On a device with no mail app installed, tapping "Report bug" in the navigation drawer crashes the app. Nothing can handle the mail intent, and the exception goes uncaught. The tap should instead open nothing, close the drawer as it normally does, and leave the app running.

Right now onMenuItemClick in BugClickListener calls activity.startActivity with an ACTION_SENDTO intent on a "mailto:" URI and the bug-report subject. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the drawer-closing step runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, since there's nothing useful to open. Then the drawer still closes, and the method returns as it did before. I could check resolveActivity up front instead, but on newer Android versions that probably depends on package-visibility declarations. Catching the exception is simpler and more direct.

For the test, MainScreenTest already checks the intent's action and scheme. I'll extend it to turn on Robolectric's checkActivities(true), tap nav_Bug again so nothing resolves, and assert that nothing blows up. Then I'll switch checking back off so the later Rate-item assertions behave as before.